Two problems show up in play. The best-score label on the HUD cannot show a three-digit score such as 100, because the text object has no room for it. Loading the same sprite layer a second time returns a differently wrapped object from the cache than the first load did. Both should behave consistently, and tests should cover both.

The GameScene builds bestScoreText with a character capacity of 14. "Best Score: " already takes 12 of those, so "Best Score: 100" needs 15 and no longer fits. The existing test only stores 5 in shared_preference_1.0, which is why it never caught this. I'll raise the capacity to 30 and change the test to store 100 and expect "Best Score: 100". That way the test actually exercises the overflow.

In ResourceManager.loadSpriteLayer, the cache-hit branch wraps the new layer in org.andengine.c.c.b.b.a.b with 2.0f and 1.0f. The first load probably returns a bare org.andengine.c.c.b.b.b, so callers get a different type depending on load order. I'll have the cached branch build the same plain layer and keep the blending call as it is. The test already loads "share.jpg" twice. It should assert that the second result has the same class as the first, and the cached-load count check should stay. The other repeated loaders still need a look for the same kind of mismatch.